A principal sync packet (2011) that is addressed to a different user than the one logged in should not be stored or dispatched. Today the test says nothing about such packets. The wanted outcome is that the client drops them and reports the mismatch to the link server exactly once, so one user's data never reaches another user's session.

The test principalSyncAnswersTheKeysReached sets the user to "u8" and checks two things. New items are stored, dispatched and answered with the keys reached. A replayed packet is neither stored nor answered. It never checks a packet that names another user. I extend it instead of writing a new test because the packet, the listener collecting into got and the logged-in user are already set up. I derive the foreign packet by swapping "u8" for "u9" and "12" for "13". Changing the key means the packet cannot be turned away just for being a key already reached, so any rejection has to come from the user check.

The test should pin down two things. First, got still holds one item. Second, what LinkSyncManager2 sent is exactly the single report "4001 principalError UNKNOWN 3006". I drain takeSent first so that earlier messages cannot mix into the assertion. Using singletonList forces the report to happen only once. The handling code behind the 2011 packet probably needs this user check and error report, so I still need to look at it.